The item-content lambdas for the "my games" list call a composer method with the unclear name `N`, passing the force flag first and the changed check second. They also pass the card's remembered content lambda to `AppUiHelpers.AppCard` under a more general type than the card probably expects. This code should use the composer's own named "should this group run or be skipped" check, with its real argument order, and hand the card the lambda type it declares. Then these items compile against the runtime and skip or recompose correctly.

Each of the two item branches in `MyGamesItemContent` works out `parametersChanged` as `(flags & 147) != 146` and `forceFlag` as `flags & 1`. It then asks the composer whether to run the body, through `composerImpl.N(forceFlag, parametersChanged)`. If the answer is no, it calls `skipToGroupEnd`. `N` is not a name I can tie to the Composer interface, and its arguments run int first, then boolean. The runtime's check, `shouldExecute`, takes the boolean first and the int second. I will call `shouldExecute(parametersChanged, forceFlag)` in both branches. This is the same swap that `AppIconContent` needs, so the two files stay consistent. The order matters: a call that merely renamed the method would not type-check. Worse, a loose overload could mix up which value means "changed" and which means "forced".

The second branch builds the card's content with `rememberComposableLambda(1453408448, true, new AppItemContent(apiResponse, 9), composerImpl, 54)`. It passes the result straight into `AppUiHelpers.AppCard`. That factory returns the general composable-lambda type. `AppCard` probably declares its content parameter as `ComposableLambdaImpl`, so I will cast the result to that type. I will not change `AppCard`'s signature, because other callers may rely on it. I should still confirm that the declared parameter type really is `ComposableLambdaImpl`.

Nothing else in these blocks changes: the bounds comment on `items.get(index)`, the 1-based position, the remembered `onClick`, and the replace-group keys stay as they are. A test should pin down two cases. With flags equal to 146 and the force bit clear, the body is skipped. With either a changed bit or the force bit set, the card is composed with the expected position.